The DB server integrity CLI command misreports and leaks. Matching an error entry such as "campaign:7" against a list treats "campaign:71" or "xcampaign:7" as the same record. After cross-node repair, the "errors remaining" lists do not reliably drop the records that were fixed or keep the ones that were not. A failure connecting to the remote node escapes the error handling around it. Result sets, statements, a properties file stream and the output file writer are left open on several paths. Reporting should be exact, and resources should be released.

The command builds error lists as strings of "table:id;" entries, one per bad record on each node. It then compares the local and remote lists to find records that are bad on only one side, and repairs those by copying the row from the other node. Every lookup uses a plain StringBuilder indexOf on the bare "table:id" text. That is a substring search, so "campaign:7" matches inside "campaign:71;" or "xcampaign:7;". The local-only and remote-only splits can then be wrong, and the delete that follows can cut into a different entry and corrupt the list format. I want a single helper that matches a whole entry. It searches for ";" + error + ";" in ";" + errors. The leading semicolon covers the first entry, and the index of that semicolon in the prefixed string is exactly where the entry starts in the original. Every existing delete of p through p + error.length() + 1 therefore still works. I will use it in the local-only detection, in both "remove resolved" loops, and in the delete inside the copy path.

The bookkeeping after copyResolve is the subtler problem. As I read it, copyResolve removes from the buffer it receives each entry it manages to resolve, so after the call that buffer holds only the failures. The code passes localOnlyErrors itself. Once the call returns, it walks what is left and deletes those entries from localErrors. That strips out the records that failed to copy and leaves the fixed ones listed as remaining, which is the inverse of what the comment says. I will pass a copy instead. Then I remove every local-only entry from localErrors and append back whatever is still in the copy. The net effect is that resolved records leave the list and unresolved ones stay, though they move to the end. The remote side gets the same treatment.

Next, the remote connection is opened just outside the try block that handles remote checking, so a failure to connect skips that block's catch. I will move the getDBConnection call inside the try.

Resource handling is uneven. The per-table check loop never closes its ResultSet or Statement. The rollback path creates two throwaway statements. The blob read leaves its statement open, including on the early return of null. The profile.ini stream is never closed. I will close the table loop's result set and statement after the rows are read, and use try/finally for the rest. The FileNotFoundException and IOException handlers around the properties load stay as they are. The writer is local to the main try. I will hoist it out and close it in a finally block only when retValue is not SUCCESS, because the config check that follows runs only on success and probably keeps writing to it. That later path and where it closes the writer still need a look.

One edge case: if indexOfEntry ever returned -1, the delete would throw. The entries being removed always come from the list being searched, so that should not happen once matching is exact. Also, the remote-only detection loop may still use plain indexOf; I should check it for the same mismatch.

Tests should pin down a few things. Prefix and suffix collisions such as "campaign:7" against "campaign:71;" and "xcampaign:7;" must not match. Matching must work for the first and last entries. When copyResolve resolves some entries and fails others, the remaining list should contain exactly the failures. A remote connection failure should be handled by the command rather than escaping.